The icon ad helper can start several concurrent ad-loading threads when loadAds is called repeatedly. The in-progress guard is checked but apparently never set or cleared on these paths. Only one load should run at a time, and a finished or failed load should allow the next one.

Right now loadAds checks the loading field, then spins up a new Thread. In the parts I'm looking at, nothing sets loading to true before the thread starts, so the check never blocks a second call. Callers such as the handler's delayed message 1 can therefore stack up parallel downloads that all write currentBitmap and currentAd. I'll set loading to true on the calling thread before starting the worker, so the next call sees it immediately. I'll make the field volatile because the worker thread writes it and the UI side reads it. I'm not adding a lock: the check-then-set is still not atomic, but loadAds is probably only called from the UI thread, which I should confirm.

The flag has to be cleared on every exit path, or loads stop for good. That means the no-ads branch before the 30000 ms retry and the early return when downloadBitmap throws. The success path and any other returns still need checking so each one resets loading. A test should call loadAds twice in quick succession and expect one worker. It should also confirm that a failed download lets a later call load again.